The small stream helper that wraps an Iterable with a cleanup handle and an iterator is named onResumeFragments, which suggests a fragment lifecycle callback rather than what it is. Anyone reading the legal-requirements filtering in the event policy dialog, or the header copying in the attachment-saving function, is misled. Give the class a name that says what it does, with behaviour unchanged.

Today onResumeFragments holds two public fields: RemoteActionCompatParcelizer, a cleanup handle of type onResume.IconCompatParcelizer, and read, an Iterator. It offers a static write(Iterable) that rejects null up front and wraps the iterable in a LazyIterator. In EventPolicyDialog, storeEventLegalRequirementsAcceptedIds builds one of these over legalRequirements. It wraps a FilteringIterator that keeps accepted requirements in a second instance, then a MappingIterator that maps them to ids in a third, and calls read() to get a List that it copies into a HashSet. The only problem is the name, so I rename the class to IterableStream and leave its fields, constructors and write untouched. I am not renaming the odd field names now, because that would spread the change further and risk breaking callers.

The class moves to a file matching its new name. Every import and use has to switch over, including SaveAttachFunction, which calls write(entity.entries) to copy headers. I still need to search for any other references. No logic changes, so the existing behaviour is the thing to hold. A test should check that only accepted requirement ids end up in the set, and that write throws on a null iterable.